The litigation screen's next-hearing-and-stages edit flow has no UI test for the case where the latest stage is a non-hearing one. Add coverage showing that editing that stage's additional email and description, then saving, actually updates the stored stage record, so this path does not regress silently.

Existing tests in LitigationTest cover hearing rows in listview_next_hearing_and_stages, for example checking the rendered text of the first row. Nothing exercises the non-hearing tab of the edit dialog. In that path the user opens the edit_button on a row, switches tabHost1 to its second tab, and submits through non_hearing_update. Any fault there would only surface in production. I want a test that drives exactly that path for litigation CS/912/2025, whose first row is presumably a non-hearing stage backed by LitigationStageHearingOID 5. The fixture data probably defines that, and I still need to confirm it.

The test fills non_hearing_additional_email and non_hearing_stage_description, then clicks update. It asserts against the service's hearings table and does not re-read the list, because the list may refresh asynchronously. The save is probably asynchronous as well, so I poll with waitUntil instead of asserting immediately. No production code changes.